The view holder behind the domestic discount list is called DiscountViewHolder2. The name says nothing about what it is for, and the "2" suffix only leaves readers guessing. Give it a name that ties it to the domestic discount adapter it serves, so the adapter and its tests read clearly.

DomesticDiscountAdapter builds every row, header and footer holder as a DiscountViewHolder2. It does this in createViewHolder with init true, and in createPlainHolder and createAltHolder with init false. onBindViewHolder casts to that type before calling bindProduct. The holder only makes sense alongside this adapter, since it keeps a final DomesticDiscountAdapter reference. So the meaningless "2" suffix is the whole problem, and a rename to DomesticDiscountViewHolder is the fix. Behaviour stays exactly as it is. The layout, the init flag and the button listeners don't move.

The rename has to reach the holder's class and constructor, the adapter's javadoc, bindProduct's parameter, every factory return type, and the cast. While I'm in those factories I can return the new holder directly instead of going through a throwaway local. Other references to the old name probably exist, and a project search still needs to find them. In DiscountScreensTest, only the import and the declared type of the holder change. Its existing assertions on bound prices should keep passing unchanged, which confirms that binding still behaves the same.